The calendar collection change set can report collections as added or removed when they have not changed. Responses are ordered by raw href, but directories are matched by decoded path, so the order can differ. Sort by the same path used for matching.

The change set keeps only responses that have no overall status, a readable resource type, and both collection and calendar types. The comment says Diff walks both inputs in step, so each side has to come in the same order. Today the responses are sorted with By over Response::href, which compares the href objects themselves. Matching against the opposite directories probably uses the decoded path. The comment I'm updating does not say as much. So when an href has percent-escapes, or the server encodes it differently, the sort order can disagree with the matching key. The lockstep walk then loses alignment and reports spurious inserts and deletes.

The fix is to sort by response.href().getPath(), which is the decoded path. I still need to check that the other directory sorts on the same key. A test should feed hrefs whose encoded order differs from their decoded order, for example a percent-escaped character next to plain names. It should then assert that no changes are reported.